In SureCallViewUtils, getColumnIndexForModel and getTableIndexForColumnName each have their own copy of the same column-name lookup. One works on a TableModel and the other on a JTable. The lookup prefers an exact match and otherwise takes the first case-insensitive match. Two copies can drift apart, so the matching rule should live in one place. Callers should see no change in behaviour.

Both public methods return -1 when either argument is null. Each then walks its columns by index and returns the first exact name match. If there is none, it falls back to the first case-insensitive match, which it records along the way, and returns -1 if nothing matches. The only difference between the two bodies is where the count and the names come from: model.getColumnCount() and model.getColumnName(i) in one, table.getColumnCount() and table.getColumnName(i) in the other. I will put the loop in one private helper that takes a column count and an IntFunction<String> that yields the name at an index. Each public method keeps its own null check on its source and passes the right method references. A common interface isn't an option because JTable and TableModel share none for these methods, and a lambda-based helper is the lightest way to join them.

The helper keeps the null check on columnName and the precedence rule of exact match over first case-insensitive match. Null column names from the source still fail equals and equalsIgnoreCase without an exception. Indices keep their meaning: model indices for the model variant, view indices for the table variant. Tests should check several cases on both entry points. An exact match must win over an earlier case-insensitive one. Among case-insensitive matches, the first one wins. A miss returns -1, and a null table, model or name also returns -1. For the table, a reordered view must give the view index. Other places in the same batch are removing similar duplication, but nothing there changes this file.